Two ArbiterEvent values that have equal names held in different instances can currently compare as unequal. Equality, and any lookup or deduplication that relies on it, then gives wrong results. Events with the same surface and equal field values, including an equal name, should compare as equal no matter which instance holds the name.

In ArbiterEvent.equals, surface is compared by reference with !=, and that matches the comment. The other fields all go through Preconditions.areEqual: label, index, mediaId, dedupExistingItemIndex, serverGap and gapAtBorder. The exception is name, which is also compared by reference, and the comment does not mention it. If name is a String or another value object, two events built from separate but equal strings (parsed, concatenated or deserialized) fail equality. A map or set keyed on these events then treats them as distinct. The fix is to compare name with Preconditions.areEqual like its neighbours. That call probably handles null on either side, so a null name stays safe.

I leave surface on identity because the comment says that is intended, and it is probably an enum or singleton. It may be worth checking that hashCode already hashes name by value, so that equals and hashCode stay consistent. A test should build two events whose names are equal but separate instances and assert equals is true. It should also assert that events with different names are still unequal, and cover the case where both names are null.